The track info dialog in the audio player shows the wrong details. It shows genre where the year should be, and it has a "notes" slot where the Shoutcast block belongs. It should show title, artist, album, year, the Shoutcast block and the item's description. When track info cannot be fetched, the dialog should still open, with artist, album and year blank. The listeners that fill the dialog also call the activity through opaque numbered accessors, which makes the flow hard to follow and change. They should read clearly.

Today, when track info arrives, the listener does the following in order. It removes dialog 3 and calls Audio197214.access$5000. It sets trackTitle from the item. It fills trackArtist, trackAlbum and trackGenre from trackInfo, or blanks them when trackInfo is null. It clears trackNotes and sets trackDescription from the item. It then calls access$4800, sets trackInfoValid to true, calls access$5200 and finally calls showDialog(2). The numbered accessors say nothing about what they do: clearing the loading state, refreshing the info views and preparing the dialog. The fields also name the wrong things. Genre is shown where year is wanted, and "notes" is really the Shoutcast block.

I want the activity to expose those three steps under descriptive names and call them directly. I am renaming the fields to a common track-info prefix, reading trackInfo.year instead of genre, and treating the always-cleared slot as the Shoutcast block. The valid flag becomes a "showing" flag, because what it really signals is that the dialog is up. Only the names and the source of the year field change. The ordering stays exactly as it is. The flag must still be set before showDialog(2), so that the dialog builds with the info present. The null-trackInfo path must still show the dialog with artist, album and year blank. I still need to confirm that trackInfo.year has the same type as the field it is assigned to.

The same renames have to reach the Runnable that fills the dialog from the item alone, and the download listener that hands results to the activity and records the failed file. That Runnable prepares the dialog before the fields are set, and I am keeping that order. A test should check three things. With a null trackInfo, artist, album, year and Shoutcast are empty, title and description come from the item, and the showing flag is true when dialog 2 opens. With real info, year comes from trackInfo.